In NewPurchasesActivity, the method that keeps mCurrentUser in step with the signed-in user's Users document is named getCurrentRevenueAuditDetails, which misleads anyone reading it. It should carry a name that says it loads the current user's details, and behaviour should stay the same.

The method's own comment says it keeps mCurrentUser in sync with the signed-in user's Users document, and that populateCallDetails depends on that snapshot arriving first. Yet the name talks about revenue audit details, which has nothing to do with what it fetches. Someone tracing why mCurrentUser is null during a call would not think to look there. This is purely a naming problem. I am not changing the listener, its lifecycle tie to the activity, or the ordering with setUpMessageRecyclerView and userGridAdapter.startListening.

I'm renaming it to getCurrentUserDetails and updating both call sites, the one in the setup path before setUpMessageRecyclerView and the one in onStart. The method is private, so nothing outside this class can call it. Since no other file changes, I should still search the project, including any reflection or string references, just to be sure. There is no new behaviour to test. An existing build and smoke run confirming that mCurrentUser still populates is enough.